Message lookups across the forms and dialog code still go through the old `MessageBundle` accessor in `com.calbetra.i18n`. That package now exposes localized strings through `Messages`, so these call sites need to use it. Then all localized text comes from one consistent source, including the column-rule empty-value messages.

In `ColumnRule`, when a column is empty, the code picks a message by the field's gender. If `field.getGender()` is non-empty it fetches "rules.emptycolumn.message", and otherwise it fetches "rules.emptycolumn.message.nogender". Both calls go through `MessageBundle.getString`. The same pattern shows up in `FieldRule`, the print and empty-form dialogs, the PDF export actions and the import wizard. The accessor is moving to `Messages`, so every one of these call sites has to switch together. A partial switch would leave the code split between two entry points.

I'm keeping the key strings and the gender branching exactly as they are. Only the class name changes, in the import and at the two lookups. I'm not adding a wrapper or an alias: a direct rename matches the other files. Before removing anything I still need to check that `Messages.getString` has the same signature and resolves these keys from the same bundle. Any remaining references under the unseen files need a search too. A test should confirm that both the gendered and the neutral empty-column messages still resolve to their non-missing text.